Shard locking does not keep the index nodes informed. When a listener wins a shard's lock, nothing records under the index side of the ZooKeeper tree (index/shard2nodes) which listener holds that shard. When the lock is released, nothing clears that record either. So index nodes cannot tell who holds a shard. Separately, the shard manager's watch path is shared by every instance, so several subscriptions in one process overwrite each other's path. Each manager should keep its own watch path, and the holder record should follow the lock through lock and unlock.

Today `DShardManager` keeps `WATCH_PATH` in a static field, and each constructor writes its own subscription path into it. With two managers alive, the later one silently redirects the earlier one's watching. It only ever belonged to one subscription, so it should be a plain instance field. No other fix makes sense.

The lock path creates an ephemeral lock node holding the listener id. If that node already exists, it returns whichever id holds it. Unlock deletes the lock only when the stored id matches the caller, then calls `unAssignNode2Shard` with the host part of the id. Neither step touches the index-side holder tree that `DIndexZkPath.Shard2NodeForIndex` names, and the index nodes probably read from there. I will build the entry path as Shard2NodeForIndex/indexName/shard/listenerid.

On a successful lock I create that path with `ZkUtil.createPath` so missing parents are made too. On a matching unlock I remove it with the index master's `deepDelete`. I would rather keep it beside the lock code than add a watcher elsewhere, because lock and record then change in the same place. A lost race creates nothing, because that path returns before reaching the create. A mismatched unlock leaves the other holder's entry alone.

Other changes belong with this. `DIndexMaster` should create the per-index folder when an index is added and create the shard entry in its own assignment path. It should also deep-delete the index folder when the index is removed. Its `combine` derives the index name with an extra `+ 1` after `SUBSCPRITION_PRE`. That drops a character, which probably misnames the index, so it needs a look too.

Tests should pin down four things. Two managers with different subscriptions keep distinct watch paths. A lock creates the holder entry under the index tree. A lost lock creates none. A matching unlock removes the entry.